ContactUsFragment no longer lines up with its view model or with the PowerSpinnerView spinner API, so the screen can't be built as it stands. The user-info, contact-us and relation data should still be observed, and the relation spinner's popup height should still depend on how many items it holds. The work is to bring the fragment back into step with the current APIs without changing what users see. Neighbouring fragments such as the beneficiary and remittance screens are being updated in the same sweep.

Right now the fragment reads userinfo, contactUs and relation straight off contactUsViewModel as properties and observes each one with a nullable call. When the relation list arrives, it sets the spinner popup height by calling setSpinnerPopupHeight. Fewer than 2 items get dim_60sdp. Fewer than 4 get dim_150sdp. Otherwise the spinner keeps its existing height. The view model probably now exposes these LiveData through getter functions instead of public properties, and the spinner library probably exposes spinnerPopupHeight as a Kotlin property. That would explain why both kinds of call no longer fit.

I'll switch the three observers to getUserinfo(), getContactUs() and getRelation(). I'll keep the nullable call, since the getters may still return null, and leave each observer's when-branches exactly as they are. That includes acting only on the "unauthenticated" string. For the popup I'll assign spinnerPopupHeight directly rather than keep the setter call. The values and both thresholds stay the same, and the 4-or-more case still leaves the height alone. The edge cases to keep intact are an empty list, which still falls in the under-2 branch, and the exact boundaries at 2 and 4.

Other fragments need matching updates. The beneficiary screen now reads fields under different names, such as COUN_CODE3 and CURR_ID, and some members move from private to internal. The remittance screen passes requireContext() for other charges. I'll still need to check ContactUsViewModel's real getter names and return types. A test should confirm that all three observers are registered and react as before, and that the popup height comes out 60sdp, 150sdp or unchanged for lists of 1, 3 and 4 items.